When a user books a sport through the easy-services sport page and types a comment, the comment never reaches the booking email. The summary only carries the comment heading when the field is empty, and it never carries the text itself. The service and time titles in the summary also follow the wrong rule. The first category is auto-selected on load, but its template is never taken in, so the titles stay on their initial value. Typed comments should be included with their heading, and the titles should match the chosen category's template.

In EasySportFragmentV2, the submit path builds an HTML summary in dialogMessage. Today the comment block runs under TextUtils.isEmpty(userComment). That condition is inverted, so the "comment" heading shows up exactly when nothing was typed. The block also never appends userComment at all. A booking with a real comment therefore sends the heading-less summary and loses the text. The fix is to flip the condition to a non-empty check and append the trimmed comment after the heading, keeping the line break. An empty or whitespace-only comment then adds nothing. Because userComment is already trimmed, whitespace-only input counts as empty.

The titles are a separate but related defect. The choice between service-type titles and course titles keys on mSecondClassifyTempId == 0. That is the position in the second-level list, not the template of the service. The template that matters is the first classify's. When the first-classify data arrives, the code auto-selects the first entry, sets its name and loads the second level. It does not update mFirstClassifyTempId, so that field keeps its initial value (1, per the existing comment) regardless of what the back-end says.

My approach is to set mFirstClassifyTempId from mFirstClassifyTempIds.get(0) at the auto-select point. The submit branch can then test mFirstClassifyTempId != TEMPLATE_TWO: the course template gets course titles and everything else gets service-type titles. I prefer this to patching the position check. The position says nothing about which kind of booking this is, while the template is what the existing second-level title logic is meant to follow. One edge case still needs a look: Integer.parseInt on the template id will throw if the back-end sends a non-numeric value. The ids come from the same JSON as the names, so I expect them to be numeric. I should also check that the manual category selection path already sets mFirstClassifyTempId, so both routes agree.

For coverage I'll add a Robolectric test in EasyServicesTest, aSportBookingSendsTheCommentTyped. The fake backend replies with one Tennis class with template 1, one court, and one 10:00–11:00 time line, plus true for SendEmailForEasyService. The time lines come through ServerRequest. That singleton was configured at app start, before this fake backend existed, so the test must re-read the background server option through MMKVHelper from AppApplication and re-init ServerRequest. Otherwise the time-line request goes elsewhere.

The flow in the test is as follows. Open the sport intent and wait for GetEasyServiceSecond. Click the date and confirm the AlertDialog's positive button. Then poll the time view until a popup window appears, since times only open after the reply. Choose the first entry and type "Please bring rackets" into easy_sport_comment. Press next, then fill the easySubmitFragment form with company, unit, contact person, number and email, and commit.

The assertion is that the captured SendEmailForEasyService request contains the typed comment. That pins the main regression. I'm not asserting the title text here, since template 1 yields service-type titles under both the old and new logic. Covering the title switch would need a template-two case, which I can add separately.